The email/password and provider-code login use case carries the name LoginUseCase2, and its request type is LoginRequest2. The "2" suffixes say nothing about what the class does. Anyone reading SignInEffect, AuthRepository or the sign-in tests has to open the class to learn that it handles credential logins, meaning email with password or a provider code. That is harder than it should be next to SsoLoginUseCase and OrganizationLoginUseCase, whose names describe them. I want the use case and its request type to have descriptive names everywhere they are used, with no change in login behaviour.

Today SignInEffect builds LoginUseCase2.LoginRequest2.Provider when a SignInSucceed event arrives, and LoginUseCase2.LoginRequest2.Email on the email path. It passes either request to AuthRepository.validateSession. The result comes back through EmailSignInCallback, a SimpleTask.SimpleCallback over LoginUseCase2.LoginResponse. Its onSuccess picks an organization token: a single token logs in directly. With several tokens, a non-empty slug is matched first, then a non-empty organizationId, and otherwise the user must pick. None of that logic needs to change. The only problem is the names, which are numbered instead of descriptive and stand out beside SsoLoginUseCase.

I'm going with a plain rename: LoginUseCase2 becomes CredentialsLoginUseCase, and the nested LoginRequest2 becomes LoginRequest. The "Credentials" name fits because the class covers both email/password and provider-code requests, which SsoLoginUseCase does not. LoginResponse keeps its name, since it was never numbered. Dropping the suffix on the nested request is fine because outside its own file it is always qualified by the outer class. I'll also move the file so its name matches the new class name. I'm not adding a typealias or keeping the old name as a deprecated alias. Every caller is in the project, and an alias would leave the confusing name in circulation.

Several places must change together. In SignInEffect these are the import, both request constructions, the return type of createEmailCallback, and EmailSignInCallback's supertype and onSuccess parameter. In AuthRepository they are validateSession's parameter types, the comment above it, and the construction of the use case. In the use case file they are the sealed hierarchy Provider and Email, the SimpleTask type parameters and the run branches. The tests also change: EmailSignInTest and EmailSignInCallbackTest. One edge case: LoginRequest is a common name, so any other file that imports a top-level LoginRequest could become ambiguous. Outside the use case file it only ever appears qualified, so that probably isn't an issue, but I'll compile to confirm. I should also grep for string references, such as any reflection-based or ProGuard-style rules that name the old class, although I expect none.

For tests, the existing ones should pass unchanged apart from the names. EmailSignInTest should still get one organization token for alice's correct password, with the expected organizationId and cellUrl. EmailSignInCallbackTest should still dispatch exactly one event for each token/slug/organizationId combination.